When a user sets both her reminders, the daily log reminder and the pill reminder, each switched on with her own message, and then logs in on another phone, she should get both back. On the new phone, after a reboot, both daily alarms should be scheduled again. When they fire, each should show the message she wrote. Today this is not guaranteed, and the behaviour is not covered by any test. A user who switches phones should not silently lose reminders she relies on, such as the pill reminder, so this needs fixing and pinning down.

The existing receiver test covers one path on a single device. After a boot broadcast, the manifest's reminder receiver schedules the user's enabled reminder again. When that alarm fires, a notification appears with the reminder's text, and its tap stack leads home and then to DailyLogActivity. Nothing checks what happens to reminders after the user moves to another phone. Nothing checks that two reminders of different types survive together. The behaviour I want is that the LOG and PILL reminders both travel with the account.

The likely gap is in how reminder settings reach the server and come back. The settings screen has to save its state when the user leaves it, and sync has to carry both reminder types. A fresh login then has to restore them into local storage, where the boot receiver can find them. I still need to check the sync and login paths to see which reminder fields are uploaded and restored, and whether the second type overwrites the first. Any fix in those other files follows from that check.

I want the test to set reminders the way a user does, through SetReminderActivity rather than by writing to storage directly. The test launches the activity with createIntent for the given type and finds SetReminderFragment by its tag. It switches reminderSwitch on, types the message into reminderMessage, pauses and stops the screen so it saves on leaving, and then runs the requested sync. Writing into storage directly would skip the part most likely to be broken. So I make this a small static helper and call it once for each type. The test reads the fragment's binding, so that field has to be reachable from the test's package, which may need adjusting.

To stand in for a second phone I clear all local data through the user manager's clearAllData. It takes the sync manager, health profile service, prediction engine, logger manager, user plan manager and pub/sub from the Dagger component, and I block until it finishes. Then the test logs in again as the same user. Wiping the current app is closer to a new install than a fake second process, and the app's own logout-style path already exists for it.

There are a few edge cases. Login may already schedule alarms, so I cancel every scheduled alarm to mimic a reboot before sending BOOT_COMPLETED. Otherwise a pass could come from alarms set at login rather than from the boot path. Rescheduling may be asynchronous, so I wait until exactly two alarms are scheduled instead of checking right away. Firing every alarm and idling the main looper then has to produce two distinct notifications.

The test should pin down three things. After the reboot, exactly two alarms are scheduled. Notification id 100 shows "Log your day". Notification id 102 shows "Take the pill". The ids come from how the receiver numbers notifications per type, and I should check those ids against the reminder manager. I also extend the class comment so it says that both reminders a user sets on one phone are hers again when she logs in on another.